Camera2ViewFinder leaks resources and misbehaves with focus over long sessions. Every shutter or beep sound leaves a MediaPlayer alive. Each recording leaves a MediaMetadataRetriever and a thread executor behind. Rebuilding the preview reader orphans the old ImageReader. Location updates keep arriving after the view shuts down. On the focus side, the autofocus and precapture "start" triggers stay set in the shared request builder, so later repeating requests keep re-triggering AF/AE. Tap-to-focus also puts the start trigger into the repeating request. The goal is for the viewfinder to release what it acquires and to fire focus triggers once per action.

The view keeps one shared captureRequestBuilder for the repeating preview and for one-off captures. In the lock-focus path I set CONTROL_AE_PRECAPTURE_TRIGGER to START and send a single capture, but I never put the trigger back. Any request built later from that builder, including the next setRepeatingRequest, carries the START value again. On many HALs that restarts the AF scan or the precapture sequence over and over, and focus appears to hunt. The tap-to-focus path has the same fault in a worse form: it puts CONTROL_AF_TRIGGER_START straight into the repeating request, so every frame asks for a new scan.

For focus, the rule I follow is that triggers belong only in single capture requests and are reset to IDLE right after. In the tap-to-focus code I will build the repeating request with AF_TRIGGER_IDLE, then send one capture with START, then reset to IDLE. In lock focus I will reset both the AF and AE triggers to IDLE after the capture call. I could instead build a separate builder for each trigger request. Resetting the shared builder keeps the current structure and keeps every other setting, such as AF mode and regions, in sync.

On the resource side there are several independent leaks. getRecordedVideoDuration creates a MediaMetadataRetriever and never releases it. I will wrap the body in try/finally and release inside its own try/catch. release can throw, and I do not want that to hide the return value or an exception from parsing. Long.parseLong on a null duration still throws as it does today, and the finally block still runs. playCaptureSound and playBeepSound create a MediaPlayer per call and drop the reference. Setting an OnCompletionListener that releases the player fixes the normal case. MediaPlayer.create can return null, and that case is already swallowed by the catch. setupPreviewReader replaces analysisReader without closing the previous one, so a second preview setup leaks its surfaces; I will close the old reader first. In the stop-recording path, Executors.newSingleThreadExecutor() is called inline, and its thread is never shut down. Keeping a reference and calling shutdown() after execute lets the queued task finish and then lets the thread end.

Finally, the teardown path that releases the wake lock and calls releaseCamera never unregisters the view as a LocationListener. I will call removeUpdates(this) on the LocationManager there. This is safe even if updates were never requested. I still need to check that nothing expects location updates after this teardown.

Closing the old analysisReader is risky if the camera session still has its surface configured. I should check that setupPreviewReader is only called when the session is being rebuilt. Otherwise, frames in flight could hit a closed surface. Also, the completion listener still fires if playback is cut off by an error, because no error listener is set. So the player is released in that case too.

A test should check four things. After a lock-focus capture, the builder's AF and AE trigger values are IDLE. After tap-to-focus, the repeating request holds AF_TRIGGER_IDLE while exactly one capture holds START. Repeated preview setups close the earlier ImageReader. After teardown, the LocationManager no longer delivers updates to the view. A leak check that records several videos and plays sounds many times should show no growing count of players, retrievers or threads.